Across the codebase, code that means "return Kotlin's Unit" refers to it as `ka.v_2.a`. That name is unclear and hides intent. Every such spot, including `CompatUtils`, should refer to the standard `kotlin.Unit` singleton directly. The behaviour must stay the same.

In `CompatUtils`, two places use `ka.v_2.a` as the unit value. One is the `w_2.e` call that passes it as the key for the `g0.p_2` effect. The other is `requestSuspended`, which returns that value whenever `store.b` does not return `COROUTINE_SUSPENDED`. Its comment also names `ka.v_2.a`. Other files typed the same value as `kotlin.Unit`, which implies `ka.v_2.a` probably is that same object. If so, swapping in `Unit.INSTANCE` keeps the identity and does not change equality at the effect key or for callers of `requestSuspended`. I should confirm this before relying on it.

I import `kotlin.Unit` and replace both uses and the comment. I leave `ka.v_2` itself alone rather than adding an alias, so the call sites say plainly what they mean. The many lambda and callback classes that return `ka.v_2.a` or `v_2.a` need the same treatment. Where a file imports `ka.v_2` only for this, that import goes. Another `v_2`, such as `c1.v_2`, must not be touched.

A test should pin down three things. `requestSuspended` still passes the suspension marker through unchanged. A finished result still comes back as `Unit.INSTANCE`. The effect still runs once and is not restarted because of a key mismatch.